The magic hotbar task reads badly. It wraps and unwraps task ids and character indexes by hand, and it walks the colour-code index list with an untyped iterator and casts. The sibling title and subtitle tasks are being tidied the same way. I want this class to read like ordinary modern Java so it is easier to maintain. Its behaviour must not change: the scrambled hotbar text, the skipping of colour codes, and the scheduling and cancelling of tasks should all work as they do now.

Right now `run()` checks `codeMessageIndexes` by wrapping the cursor in `Integer.valueOf`. It then loops with a raw `Iterator`, casting each element to `Integer` and calling `intValue()`. `cancel()` does the same kind of thing. It unwraps the id from `MagicTitles.idMagicHotbarList` with a cast and `intValue()`, and it wraps `idStay` in `Integer.valueOf` before putting it into `idMagicHotbarStayList`. All of that is noise that autoboxing already handles.

I'll pass the int straight to `contains`. That is fine because `contains` only takes an `Object`, so the int is boxed to an `Integer` and compared with `equals`, which matches what happens now. This differs from `remove`, where an int argument would pick the index overload. I'll replace the iterator with an enhanced for that has an `int` loop variable, casting the list to `ArrayList<Integer>` so the element type is known. The only import that goes away is `java.util.Iterator`, because `ArrayList` is still needed for the cast. `cancelTask` takes an int, so the map value unboxes on its own, and `put` boxes `idStay` on its own. Unboxing still happens in the same places, so a null element or a missing map entry behaves exactly as it does today. The other task classes get the same treatment, where a redundant `(int)` cast goes.

A test should show that for a message containing colour codes, the built string is identical before and after. The cursor must never land in the middle of a code, and MAGIC must be re-applied after each later code. After `cancel()`, the stored hotbar task should be cancelled and the new stay task's id recorded for the player.